The click handler in the base menu popup uses the opaque parameter names `i` and `j` for the clicked row's position and id. The comment explaining the header/footer lookup even has to refer to "position i". Readers should be able to tell what each argument means without cross-checking the AdapterView callback contract. Behaviour must not change.

`onItemClick` takes the list's adapter. If that adapter is a `HeaderViewListAdapter`, it unwraps the inner `MenuAdapter` to get the menu. Otherwise it casts the adapter directly. It then looks up the clicked `MenuItem` through the outer adapter using the position argument, because that position counts header rows. It passes the item to `performItemAction` with flag 0 or 4, depending on `isSelectable()`. The logic is correct. The problem is only that the arguments are named `i` and `j`, so the important detail that the position includes headers is hard to follow.

I'm renaming the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. I'll update the one use of the position in the `getItem` call and reword the comment so it no longer needs to name a variable. The id is never used, so nothing else changes. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Existing behaviour tests for header-wrapped and plain adapters, if there are any, should still pass unchanged.